In ImageOverlayView, the methods that size and switch the overlay use parameter and local names like `i`, `i2`, `i3`, `i4` and `z`. That makes the stroke-inset sizing in `onSizeChanged`, the text/image toggle in `setTextMode`, and the missing-view error path in `initViews` hard to follow and easy to get wrong when edited. These names should say what the values are: width and height versus the old dimensions, whether text mode is on, and which view ID is missing. Behaviour must not change. This is part of a wider readability pass over the overlay code.

Today `initViews` inflates the layout and uses a local `i` to remember which required view it is looking up. It starts at `R.id.image_view` and becomes `R.id.text_view` once the image view is found. If either lookup returns null, the code falls through and throws a NullPointerException with "Missing required view with ID: " plus that resource name. `onSizeChanged(i, i2, i3, i4)` forwards all four values to super. When `OverlayUtils.reportProUsage` is true, an overlay is set and `strokeWidth > 0`, it sets the image view's height to `i2` minus twice the stroke and its width to `i` minus twice the stroke. The existing comment about 200x100 shrinking to 192x92 only makes sense if you already know `i` is width and `i2` is height. `setTextMode(z)` shows one view and sets the other to GONE.

I'll rename in place: `i` becomes `missingId`, the size parameters become `width`, `height`, `oldWidth`, `oldHeight` in the order Android passes them, and `z` becomes `textMode`. I'm not restructuring the binding lookup or pulling out helpers. The fall-through flow in `initViews` is odd, but it works, and this pass across the overlay files is renames plus one inlined local. Sibling files such as CounterClickListener, WidgetPickerDialog and OverlayMenuHandler get the same kind of treatment. The main risk is swapping width and height in the inset assignment, so I'll check that `layoutParams.height` uses `height` and `layoutParams.width` uses `width`. `super.onSizeChanged` must still receive the arguments in their original order.

Nothing outside the file should need to change, since parameter names are not part of the Java call signature. Callers of `setTextMode` probably only pass a boolean positionally, but that is worth a quick look. A test should confirm that a 200x100 size with a 4 px stroke still gives an image view of 192x92. It should also check that `setTextMode(true)` hides the image and shows the text, and the reverse for false.